In LanguageActivity, the setup helpers inData, inView and inFunction have names that read as "in data" rather than "initialize data". That misleads anyone reading onCreate. They should get clear initialization names, with no change to behavior or call order.

Right now onCreate calls inData, then inView, then inFunction, and a comment there says the order matters because inView attaches the adapter that inData creates. inData builds mListLanguage and the languageAdapter. inView finds rv_list_language, sets the adapter and scrolls to indexLanguageSelected. inFunction wires up the save button. The "in" prefix is unclear and doesn't say these methods initialize things. I'll rename them to initData, initView and initFunction. The three method declarations, the three calls and the ordering comment all need updating, and the comment has to keep stating the same dependency under the new names.

All three methods are private, so nothing outside this class can reference them. I still want to search the project for the old names in case a string or a test refers to them. The call order must stay the same, because initView depends on the adapter that initData creates. No new test is needed. Building and launching the activity once should confirm the language list still shows and the save button still works.